The forced-update screen no longer builds against the reworked design-token and text-component APIs. The token types were renamed and reorganized: the size token moved, font colors are now nested under a text-color grouping, and the font-attribute field for size is renamed. Text components are now created from a style and configured through properties instead of setter calls, and the action-text style's color parameter has a new name. The screen should compile and look and behave as it does today: the same message per update type, one line, and the same dismiss behaviour.

The view model builds its message through TextComponentFactory.createTextComponent, passing a SpacedTextStyle whose FontAttributes take a FontSize.Size1000 under the name textStyle and a FontColor.MutedLabelFontColor. It then calls setText with a string that depends on updateType and calls setMaxLines(1). For SOFT updates it also builds an ActionTextViewModel whose ActionTextStyle gets fontColor = FontColor.PrimaryLabelFontColor. HARD updates get no dismiss model. Against the new token and component APIs, each of these references is stale: the size type is now TextStyle, FontColor is nested as TextColor.FontColor, the FontAttributes field is fontSize, and ActionTextStyle names its color drawableColor.

I keep this a pure migration. The factory now takes the style as a receiver, so I use with(TextComponentFactory) and call createTextComponent() on the SpacedTextStyle. Inside apply I assign text and maxLines as properties rather than calling setters. The parameter rename in ActionTextStyle is confusing, because the value is still a font color but the parameter is named drawableColor. That is the new API's choice, so I just pass the same PrimaryLabelFontColor. I don't redesign anything, and the HARD/SOFT branching, string resources and one-line limit stay as they are.

Other call sites of these tokens and of the factory probably need the same edits, and I still need to check them. A test should confirm that HARD gives the forced_update_message_content text with maxLines 1 and a null dismiss model, and that SOFT gives the soft message, also with maxLines 1, and a dismiss model using the primary label color.